Paging in the product search results and on topic pages is unreliable. If a "load more" fails, because there is no network or the connection drops, the page that was asked for is skipped, or no further page ever loads. Once the last page is reached, a new filter, or a pull-to-refresh on a topic, should start paging again. Three smaller faults also need fixing. Recycled product rows show the old struck-out integral. Reopening search stacks up spacing on the history list. Confirming the category popup without changing it loses the chosen category. Each fix needs a regression test.

These are all behavioural faults in the search results list, the topic detail page and the search history. I want tests that fail today and pass once the fixes are in. Both the search results list and the topic list page through the backend. The search list sends a beginIndex of 20, 40 and so on. The fake MallApi records the last search. The first page holds 20 rows, and a short last page brings the total to 23. The page offset and the "no more data" state are probably advanced before the request succeeds, or never reset. So a failed request leaves a gap, and reaching the end once blocks all later loading.

To drive load-more the way a finger does, I scroll up a little and then far down, then idle the main looper. For failures I use TestKit.offline. It evicts pooled connections and points the proxy port at a dead port. I wait until the OkHttp dispatcher of the OKManager client has no running calls, then run what the failures posted. I reach mOkHttpClient by reflection because nothing exposes it. Waiting on runningCallsCount is more honest than sleeping. It also lets me write a small "answered" step for requests whose reply adds no rows.

The search test has to cover both entry points. A "from_where" of ShopFragment and a plain keyword search probably build different requests, so I loop over both. After a failed scroll, the retry must still ask for beginIndex 20 and end at 23 rows. After the last page, one more scroll should send beginIndex 40. Then applying the "积分 从少到多" filter must bring back 20 rows, and a further scroll must load more again. This pins down that the end-of-list state is cleared when the query changes.

The topic page needs a topic with more than two pages. I add one to MallApi with 45 products cycling through the known cids, which gives a header plus 20, 40 and then 45 rows. I test two kinds of failure. With no active network, the app checks first and toasts "当前网络不可用", and no page may be lost. With a dropped connection the request itself fails. After the last page I scroll to the top and drag to refresh. The list must return to 1 + 20 rows. After a second of idle time for the refresh to settle, scrolling must load 1 + 40 again. That catches an end flag that survives a refresh.

The row-recycling fault is that the product row of 蓝牙耳机 shows its original integral, 4500, in tv_required_integral, struck out as a discount. When the holder is bound to a product without a discount, that text probably stays. I call onBindViewHolder directly on the existing holder with another position, and expect an empty string. That is more direct than scrolling until a real recycle happens. I check this in both the search list and the topic list, because they likely share the adapter's bind code.

Two small checks go into existing tests. The reopened search screen's history RecyclerView should have exactly one item decoration, so repeated setup must not add another. In the category flow, reopening "分类" and pressing "确定" without choosing should keep the title "美食" and the same three products. Outside this file, the fixes live in the search and topic activities, their adapter and the category popup. TestKit gains the offline helper used here and in the mall tests.